On icons that are not square, the clock hands in NarrowClockFace are drawn in the wrong place. They start from a spot measured from the top edge of the canvas and end at the horizontal midpoint instead of the vertical centre, so on wide or tall canvases the hands do not meet the dial's centre. They should pivot at the true centre whatever the aspect ratio.

Right now both hand paths take their start from `radius / 14 * 8` for the hour hand and `radius / 14 * 6` for the minute hand, measured as a y value from the canvas top. Each rounded rect then ends at `width / 2f`. The radius is presumably the smaller half-dimension, as in the related filter. On a square canvas this works, because the top of the circle is y 0 and `width / 2` equals the vertical centre. On a wide canvas the circle is centred vertically, so its top sits at `height / 2 - radius`. The hand end, `width / 2`, can then fall below the canvas. On a tall canvas the hand stops short of the centre.

I will offset the start by `height / 2f - radius`, so that it is measured from the top of the circle. I will also end both rects at `height / 2f`. The horizontal position `lineX = width / 2` is already right. Square canvases are unaffected because the offset is zero there. ImageFilterImpl has the same flaw and gets the same fix. PinProgressIcon has a related problem with non-square bounds. A test should render at a wide and a tall size and check that each hand's bottom is at `height / 2` and its top is at `height / 2 - radius * 6/14` for the hour hand and `* 8/14` for the minute hand.